The route guide panel manager fails to compile. It refers to the nested unit-language enum of `RoutePlanUtil` through a `$`-joined name, both in an import and where the HUD remaining distance is formatted. The code needs to build so that the HUD remaining-distance string keeps being produced.

The file imports `com.baidu.navisdk.util.logic.RoutePlanUtil$UnitLangEnum` and passes `RoutePlanUtil$UnitLangEnum.ZH` to `RoutePlanUtil.formatDistance` when it fills `hud_remaindist`. The `$` form is the binary name of a nested class. Java source has to use the dotted canonical name. javac probably can't resolve the `$` spelling against a compiled jar, so the file doesn't build. The fix is to import `RoutePlanUtil.UnitLangEnum` and write `RoutePlanUtil.UnitLangEnum.ZH` at the call site.

The qualified reference already works through the existing `RoutePlanUtil` import. The nested import isn't strictly needed, but it's harmless, and I'll keep it dotted for consistency. The `buffer != null` check is always true, as the nearby comment says, and it stays as it is. Other files in the project may use the same `$` spelling and still need a look. A compile of this class is the main check. A test could also confirm that `hud_remaindist` is set from a formatted distance.